Several repository methods have names that don't match the service or DAO call they wrap. For example, the recommendation repository's getRecommendationRows really fetches event recommendations, and the notification and event repositories' deleteBefore and deleteNotification mirror differently named DAO methods. This makes the layers harder to follow when tracing a call. I'd like the repository methods to carry the same names as the calls they wrap. Existing callers must keep compiling and behave exactly as before. Caching, freshness and my-list behaviour must not change.

Today getRecommendationRows in the recommendation repository looks up a cache keyed by the (id, type) pair. It returns the cached rows when isFresh(cached.timestamp, ten minutes) holds. Otherwise it calls recommendationEngineService.getEventRecommendations and overwrites the entry. The my-list membership check and the removal path both filter MyListItem values by item.id and item.type. Removal patches myListCache only after the service call returns. The name mismatch is the real issue: the repository method doesn't say what it fetches, and the same is true for the deleteBefore and deleteNotification methods in the sibling repositories.

I rename the real implementation to getEventRecommendations, matching the service. I keep getRecommendationRows as a one-line delegate. I prefer that over renaming outright and chasing every call site, because I can't be sure all callers are updated in one go, and the delegate costs nothing. The notification and event repositories get the same treatment, with the old names forwarding to the new ones.

While I'm in here I make two tidy-ups. The first turns the freshness test into a private extension on java.util.Date that forwards to the existing two-argument isFresh. That assumes timestamp is a Date, which I should confirm. The second destructures MyListItem into (itemId, itemType) in both lambdas. Because MyListItem is a Java class, that only compiles once it exposes component1 for the id and component2 for the type, so that class changes too. None of this may alter the ten-minute bound, the per-key overwrite, or the rule that the cache stays untouched when the service throws.

A test should check that the old and new names return the same rows and share the cache. A second call within ten minutes should not hit the service. The my-list check should still match only items whose id equals the requested id and whose type is in validTypes.